The bank card list screen gets out of step with the bound cards after each refresh, such as after an unbind. Once the empty-state image has been hidden, it never comes back when the list empties again. The add-card button stays hidden after the card count drops back below two, and when it is hidden part of it can stay on screen. List rows can show a stale card because recycled rows are reused for the wrong card. A new divider piles up on every refresh. After any refresh, the screen should match the current card list exactly.

Right now every refresh path, including the unbind result handler, calls updateAddButton, then updateEmptyView, then adds a divider under the last row. Each of these is written as if it runs once, but they run on every refresh. updateEmptyView builds and adds emptyView the first time needAdd is true. Later true calls do nothing, so a view that an earlier false call set to GONE stays hidden. updateAddButton has the same flaw. It builds addLabel and addButton once. When the card count reaches two it hides only addLabel and leaves addButton as it was. When the count drops below two again, nothing makes either view visible.

I want the fix to be the smallest change that keeps the build-once pattern the code already uses. The null checks on emptyView and addLabel are still the right way to avoid adding duplicate children. So I keep them, and after the create block I set the view visible every time. For the add button, the visible branch shows both addLabel and addButton, and the hide branch hides both. This is simpler than tearing the views down and rebuilding them, and it keeps the layout parameters that are already set on each pass. I'm updating the two comments so they describe the show-again behaviour.

The divider is a plain leak. Every refresh with cards calls addView on a new divider, and the old one stays in place. When the count goes down, the old divider under the old last row is still drawn, so lines show between or below rows. I keep a field for the current divider. On each refresh I remove it and null the field. Then I create a new one only when there are cards. That also covers the case where the count falls to zero: the old divider goes away and no new one is added. The topMargin math, TITLE_HEIGHT plus 80 per card, stays the same.

The adapter's getView builds a SlideView only when convertView is null. Any recycled view keeps the icon and name of whatever card it was built for. Each row is built with its content inside, so reuse shows the wrong card once the list order or contents change. I tag each new SlideView with its payTypeName. I reuse a convertView only when its tag equals cardTitles.get(position), and otherwise I build a new one. This relies on payTypeName being the same string as cardTitles.get(position) for that row, which I believe holds but still need to confirm. If it doesn't hold, every row gets rebuilt, which is slower but still correct. Rebinding the contents of an existing view would save allocations. But CompoundTextView is set up through addIconText, and I'm not sure it can be reset cleanly, so rebuilding on a mismatch is the lower-risk choice.

Edge cases to keep in mind: going from zero cards to one, from one to two and back, and unbinding the last card. The open SlideView field and slide listener are set on each new row as before. I should also check whether a rebuilt row needs to close openSlideView if it pointed at a discarded row.

A test should step through card counts of 0, 1, 2, 1, 0 and check each time that emptyView is visible exactly when the count is zero. It should check that addLabel and addButton are both visible exactly when the count is below two, and that the view holds at most one divider with the expected top margin. For the adapter, the test should pass a convertView built for another card and check that the returned row shows the card at that position.